Zip uploads through PostZipRequest are broken. When a file is set, the request body carries only the `body` string encoded as UTF-8, never the zip's contents. The server gets no archive data. Uploads should send the actual bytes of the file so the server receives the zip.

In `run`, when `file` is non-null, the code opens the connection's output stream and wraps it in a `BufferedOutputStream`. It then writes `body.getBytes("UTF-8")`. The `file` check decides whether anything gets written, but the file itself is never read. The Chinese comment there even says it is writing the request parameters, so the zip is silently dropped.

I'll open a `FileInputStream` on `file` and copy it into the existing writer through an 8192-byte buffer. Writing up to `len` each pass handles short reads and a final partial chunk. I'm streaming instead of loading the whole file into memory because zips can be large. The input stream closes in a `finally` so a read error doesn't leak the handle. The existing flush and close of `writer` and `out` stay as they are, and so does reading the response. Two things still need a look: whether the content-type header matches a raw zip body, and whether anything else relied on `body`. A test should post a known zip and check the server receives identical bytes, including for an empty file and one larger than the buffer.